The per-user record summary grouped by type is incomplete and sometimes wrong. Users with many distinct record types do not see all of them, and types without single-form records can report a nonsense maximum record id. Every type should appear, with a maximum id only when one really exists.

The summary query filters on owner and builds a terms aggregation on the type field, with sub-aggregations for count and for the max of SINGLE_RECORD_ID. No bucket size is set, so Elasticsearch's default terms size applies, probably 10, and any further types are dropped without warning. I set the bucket size to Integer.MAX_VALUE so every type a user owns is returned. A smaller fixed cap would bring the same truncation back later, and paging with composite aggregations is more than this per-user query needs.

The comment on the second problem already explains it: the maxId auxiliary property is only set for single form record types. For other buckets the Max aggregation still exists but its value is not finite, most likely negative infinity. The code only checks max for null, so the cast to long turns that into a meaningless maxId. I also require Double.isFinite on the value and leave maxId unset otherwise. Tests should check that more than ten types all come back, and that a type without the auxiliary property has no maxId.